Tests that need a Deezer API answered by a scripted HTTP client have to assemble their own Retrofit instance, repeating the base address and converter setup that the shared test host already uses for its offline API. Wiring the API to a custom client should be one shared step, so the two setups cannot drift apart.

Right now LibraryHost builds offlineDeezer inline. It is a Retrofit builder with the Deezer base URL, the offlineClient whose interceptor throws IOException("offline"), and a Gson converter. LibraryGlideTest needs the same API backed by its own OkHttpClient, whose interceptor returns canned responses with a chosen status and body. So it repeats that whole builder chain and imports DeezerApi, Retrofit and GsonConverterFactory just to do it. If the base URL or the converter ever changes in one place, the two copies will silently diverge. I'll pull the builder into a function on LibraryHost that takes the client, and define offlineDeezer as that function applied to offlineClient.

Keeping offlineDeezer as a val preserves its existing callers, such as offlineArtistImages, unchanged. It is still built once. Passing the whole client, not just an interceptor, suits the Glide test, because it hands the same client to ArtistImageLoader as well. The test then drops its three imports and calls the helper inline. Behaviour should be identical, so the existing image-loading assertions are the check.